On the card wallet screen, if loading a page of VIP cards fails because of a connection error, the page counter still advances. The next load-more or retry then skips that page, and the cards on it never appear. A failed load should leave the page position where it was, so the same page can be fetched again.

Right now the method that fetches the VIP card list sends `nowPage` and `pageCount` to `getVipCardList`. On failure, the `onFailure` callback only calls `ToastMessage("连接失败")`. The increment of `nowPage` probably happens before this request in the load-more path, so after a failed request the counter stays one page ahead. The next attempt then asks for the page after the one that never arrived.

The fix is to roll `nowPage` back in `onFailure`. I capture the page being requested in a final local, `requestedPage`, before enqueueing. I decrement only if `nowPage` still equals it. That guard matters because the request is asynchronous: a refresh that resets `nowPage`, or another load that moves it, may happen before the failure arrives, and a blind decrement would corrupt that newer state. I still need to check whether the first-page and refresh path sets `nowPage` in a way where decrementing on failure could push it below its starting value. A test should make the call fail and check that the next request sends the same page number. It should also check that when `nowPage` changes before the failure arrives, it is left alone.